The sport tab test class has grown past its topic. Besides the live and prematch tabs, the prematch widgets, the time filter and live games, it also carries a match-alert scenario: a signed-in user ticks the alert box on an upcoming game and we check that the server stores it. Alerts are a separate feature with their own instrumented package, and mixing them in makes this class harder to read and maintain. The sport tab tests should cover only the sport tab, and the class description should say exactly that, with nothing left over from the alert case.

Today `SportPageTest` ends with `matchAlertOnAnUpcomingGameIsStoredForTheUser`. It instruments `com.fensatia.matches.alerts`, signs in, opens the "Filter upcoming matches" page and taps "30 min". It then walks up the view parents from the "Newcastle" row to find `R.id.notificationCheckbox` and clicks it. It runs until `SportsbookState.of(server.state).gameNotifications[ALICE]` holds the game id, and finally asserts that `homeViewModel.allGameNotifications` marks that game. This is alert behaviour, not sport-tab behaviour, and it is the only test here that needs sign-in, a private id constant and server-state assertions. That is why I am taking it out of this class rather than keeping it and growing the class further.

Once the test is gone, a lot goes with it. The `CheckBox`, `R`, `ALICE`, `assertEquals` and `SportsbookState` imports lose their only users. So does the private companion holding `NEWCASTLE_ASTON_VILLA`. I will drop all of them so the file compiles without warnings, and change the class KDoc so it no longer mentions alerts. The `LIVE` and `PREMATCH` imports, `assertNull` and `assertTrue` stay, because the remaining tests still use them. Alert coverage should not simply disappear, so I still need to check that it is covered elsewhere, probably in a test focused on alerts or on the game page.

I am doing this alongside other test reshaping. Popular bets and the live calendar are getting their own prematch-pages test class. `MatchesSteps` is gaining a helper that opens a game by walking a row's view parents to `R.id.content`, which is the same parent-walk the removed test did inline. After the change, the remaining `SportPageTest` cases should build and pass unchanged, with no dangling imports or constants.